The screen-by-screen app runner behaves unlike a real phone in several ways. Screens that finish while opening the next one, or are replaced by a new task, stay on the stack, so Back lands on stale screens. Once the last screen closes, steps crash, even `launch`. Pager swipes often fail to settle on the target page. `scroll` can only move a finger up, which is useless on a horizontal-only list. `allow`/`deny` with no permission dialog aborts the run. Logged outside intents show too little (no permissions, data, attachments, text or chooser target) to tell what the app asked for.

Today `open` builds the next activity and only pauses and stops whatever is on top of `screens`. A screen that called `finish()` while starting the next one stays underneath, and an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` leaves every older screen in place. So `back` returns to a splash or login screen that a phone would already have dropped. Before pausing the top, I will pop screens in a loop, taking each through pause, stop and destroy, for as long as the flag is set or the top `current()` reports `isFinishing()`. With the flag, that empties the stack. Otherwise it only removes finishing screens from the top down and stops at the first live one, which is then paused and stopped as before.

Emptying the stack exposes the next gap. `act` calls `current()` unconditionally, and `launch` gets its package manager from that activity, so after Back closes the last screen any step fails in a confusing way. I will reject every step except `launch` with a clear message saying the app is closed. `launch` will then use `ApplicationProvider.getApplicationContext()`, so reopening the app does not depend on an activity existing.

Pager swipes are flaky because nothing ever draws. The looper idles in `pass`, but a ViewPager's settle animation probably advances through `computeScroll` during `draw`, so the slide stalls part way and the loop keeps swiping. I will draw the decor view of the current screen into a bitmap after each 100 ms idle step. The bitmap is kept in a field and recreated only when the root's size changes, and the draw is skipped when the stack is empty or the root has no size yet. With frames running, I also lengthen the page swipe: the finger starts at 0.9 or 0.1 of the width and travels 0.8 of it, and each swipe gets 1000 ms to settle. The 50-swipe cap stays.

For `scroll` I considered adding a separate verb for sideways lists, but the scripts already name the view, so the runner can decide. If neither the view nor any ancestor can scroll vertically in either direction, and the view itself can scroll horizontally, the same distance is applied to the left instead of up. Walking the parents matters: a horizontal carousel inside a vertical scroller should still scroll the page up, as the script author most likely means. I will document this on the `scroll` line of the class comment.

`allow`/`deny` goes through the `asked` helper, which throws when no permission request is pending. On a phone, a permission that was already granted shows no dialog, so one script should work on both a fresh run and a repeated one. I will search `external` inline, print that no permission dialog is on screen and carry on, and remove the helper since nothing else uses it. Separately, `describe` will add the requested permission names, the data URI, `EXTRA_STREAM`, `EXTRA_TEXT` in quotes, and the chooser's inner `EXTRA_INTENT`, described recursively, so a share sheet shows what is shared.

A test script should cover these cases. A splash screen that finishes while opening main, followed by `back`, should close the app. Any step other than `launch` should then fail with the closed message, and `launch` should reopen the app. A clear-task login flow should leave a single screen. A `page` to the last page of a pager should arrive there. A `scroll` on a horizontal-only list should move it sideways, while one nested in a vertical list should still move up. `allow` with nothing pending should print and continue. A share intent should log its text and its chooser target.